The camera skin code needs to work with QMUI's skin manager the way QMUI actually uses it. QMUI calls a skin applier as a generic rule handler, through `IQMUISkinRuleHandler`, not through our own entry point. The applier should resolve the theme attribute to a colour the same way QMUI does and pass that colour on.

Separately, the auto-focus marker built from a class name should be usable in practice: it should attach to a real container and give back a view, not just be the right type.

Today `SkinApplierBase.applySkin` is final. It resolves `skinAttrResId` against the theme with `ThemeHelper.getAttrColor` and hands the colour to `applySkinAttr`, and it ignores the manager. The existing test calls `applySkin` directly on an anonymous subclass with a null manager. That proves the colour arrives, but not on the path QMUI takes, which is `handle` on an `IQMUISkinRuleHandler`. A passing test could hide a broken wiring between the handler interface and our applier.

I'll switch colour resolution to `QMUIResHelper.getAttrColor`, so our appliers resolve attributes exactly as QMUI's own handlers do, rather than through a separate helper that could drift. After that I should check whether `ThemeHelper.getAttrColor` has other callers or can go.

I also need to confirm that `SkinApplierBase` is assignable to `IQMUISkinRuleHandler`, probably through `SkinChangeListener`, and that `handle` forwards to `applySkin` with the arguments in the same order. The test will then hold the applier as an `IQMUISkinRuleHandler` and call `handle` with a null manager. The null is acceptable only because the manager is never read, despite the `@NotNull` annotation. The test should pin down three things: the same view comes through, the attribute name is "background", and under `Theme_Material_Light` `colorBackground` resolves to 0xFFFAFAFA.

For the focus marker, the loader's `instanceof DefaultAutoFocusMarker` check says nothing about whether the reflected instance works. So the test will call `onAttach` with the context and a fresh `FrameLayout` and assert that a view comes back. The existing edge cases stay: an unknown class name such as "unnamed.NoSuchMarker" and a null name must both still produce a null marker.